The month widget's calendar grid has two faults. An event that ends exactly at midnight also marks the following day with an event indicator, so days that have nothing on them look busy. The day cells in each week row are also sized wrongly: the grid should fill its height, and every day stays tappable. The month view should mark only the days an event actually covers, and the cells should lay out properly.

In MonthGrid I build the set of event days by taking each event's localized span, converting start and end to local dates in the zone, and walking day by day from the start date to the end date inclusive, with a cap of 400 entries. Span ends are exclusive, so an all-day event or a timed event that ends at 00:00 has an end date that falls on the next day, and that next day gets marked. To fix this I compute the last day from the end minus one nanosecond, which is the last instant the event really covers. When the end is not after the start, as with a zero-length event, I keep the end as it is, so the last day never comes before the start day and the event still marks its own day. Cross-midnight events that end after 00:00 still mark both days. For this I need a nanoseconds import. A test should check that an event ending at midnight marks one day, that a zero-length event at midnight marks that day, and that an event ending at 00:01 marks two days.

The day Box uses defaultWeight together with fillMaxSize. Inside a Row, defaultWeight already handles the width, and the fill-size part fights with it. Changing it to fillMaxHeight keeps the weighted width and lets the cell fill the row's height, and the cell stays clickable and highlighted when selected. I also want to tidy the header comments, which carry stray parenthetical tags.